On the home screen, tapping the judge-duty entry twice in quick succession, before the page has appeared, does not give two clean openings of the page. Each tap should open the page on its own, so that back returns step by step and the app does not break.

The home screen's judge-duty entry opens its page as a fragment on the activity's support fragment manager. A second tap that lands before the first page is shown probably collides with the first: it may reuse a pending transaction, or try to add a fragment that is already being added. The result is likely a lost back-stack entry or a crash. I want every tap to build and commit its own transaction, so two taps leave two back-stack entries. Dropping the second tap would also be a defensible choice, but the behaviour I want is that each tap opens the page.

The test in HomeJobsTest should record the back-stack count first and then click ui_judge_duty twice. After Screen.idle(100) it should expect exactly two more entries, not merely some. It should then press back twice so that the later login and home steps start from the same state as before. The helpers that open pages from the home screen still need a look, in case other entries share the same pattern.